The search data source class is overloaded. Besides search history storage and result callbacks, it also builds a deep-link request description from an Intent and assembles a split-install manager from three source holders. These roles have nothing to do with search. The callback role also goes through unclear local interfaces instead of the standard RxJava observer contract, so it cannot be handed directly to a Single. I want the class to cover only search history and callbacks, and to subscribe to RxJava Singles directly. That makes it easier to read and lets the surrounding Rx code use it without adapters.

Today SearchDataSource switches on mType across four roles that share three untyped slots. Type 1 keeps an Intent's uri, action and mime type and formats them in toString as a NavDeepLinkRequest string. Type 2 keeps three Function1 callbacks. Type 3 keeps the AppDatabase_Impl with an InsertionAdapter and a WorkSqlQuery. Type 4 keeps three SourceHolder objects, and call() turns them into a DelegatingSplitInstallManager. Methods such as call() cast the slots blindly, so calling the wrong method for a given mType fails with a ClassCastException. The class comment admits this.

The search-related roles are types 2 and 3. Types 1 and 4 are only here because they happen to fit the three-slot shape. Type 4 makes the class implement SourceProvider, which it has no search reason to implement. The callback side implements an onSubscribe(ResultValue) and an empty onStart() from that unclear SourceHolder contract. What it really does is observe a single result. The null-data path calls onError with "data is null", and otherwise it invokes the second lambda. That is the shape of RxJava's SingleObserver.

I could keep the existing interfaces and only delete the deep-link and split-install constructors. That would still leave the callback role hidden behind SourceHolder, and callers would still need to adapt it before subscribing. The other files in this cleanup already swap unclear types for real library types, such as Function0 and the Rx Consumer, Action and Function interfaces. So I'll have SearchDataSource implement SearchHistoryStore and SingleObserver<Object>. I'll change onSubscribe to take a Disposable and leave it empty as before. I'll also drop onStart, since SingleObserver has no such method. The remaining success and error methods probably already match SingleObserver's onSuccess and onError signatures, but I need to confirm they carry @Override cleanly against the new interface.

Removing types 1 and 4 also removes the Intent constructor, the three-SourceHolder constructor, call(), and the toString override. With the override gone, every remaining type falls back to Object's toString. Types 2 and 3 already did that through the default branch, so only the deep-link formatting disappears. The android.content.Intent and android.net.Uri imports become unused, and I'll add the Rx SingleObserver and Disposable imports. I'll narrow the class comment to say the slots mean callbacks for type 2 and database plus adapters for type 3.

Everything that built a SearchDataSource from an Intent, or used it as a SourceProvider to get the split-install manager, still needs a look. Those call sites have to move to a dedicated type, or be deleted if they are dead. Anything that passed this object where a SourceHolder was expected also has to change. Subscribers that wrapped it to reach Rx can now pass it straight to Single.subscribe. mType values 1 and 4 simply stop existing, and I should check that nothing switches on them elsewhere.

Tests should pin down the callback contract. A SearchDataSource built from three lambdas and subscribed to a Single that emits a value should invoke the second lambda with that value. A null value should route to onError with an IllegalArgumentException whose message is "data is null". A failing Single should reach the error path. onSubscribe with any Disposable should have no side effects. For type 3, constructing with a database should still produce the insertion and delete adapters, and the history store methods should behave as before. toString should return the default Object form for both remaining types.